The customer service list screen no longer compiles against the current list framework. That framework has renamed its configuration and callback API. The fragment still uses the old feature-config builder and the old refresh and status builder methods. It still overrides the old refresh/success/error hooks and still uses the old line-event item type. The conversation list and presenters are moving to the new API too. This screen needs to follow along so the module builds again. The behaviour must stay exactly as it is: pull-to-refresh with the SVGA header, the "暂无在线客服" empty state, and load-more on the content list.

Right now CustomerServiceListFragment overrides buildFragmentConfig and returns a FeatureConfig.Builder. It builds the refresh feature through createRefreshFeatureBuilder().setRefreshHeader(...) and the status feature through createStatusFeatureBuilder() with setStatusAdapter(LoadingStatusAdapter()). Load-more comes from a GJLoadMoreFeature on R.id.content_view with 16 and this. The refresh override forwards to presenter.request. The onSuccess override takes items typed with BaseLineEvent. The list framework now exposes these under different names, so this file is out of step with it. CustomerServicePresenter is moving from AbsListPresenter to GJListPresenter, and its request override is becoming loadData. Its item lists now use LineItemListener.

I'll make a straight rename of the signatures and keep the logic as it is. The builder becomes ListFeatures.Builder, returned from createListFeatures. The refresh builder is refreshFeatureBuilder() with setHeader, and the status builder is statusFeatureBuilder() with addStatusView. The refresh hook becomes loadData and calls mPresenter.loadData(refreshMode), because the presenter's entry point is now loadData and the field appears as mPresenter on the new base. The result callbacks become onLoadSuccess and onLoadError. The list parameter of onLoadSuccess is typed with LineItemListener in place of BaseLineEvent, so I can drop the BaseLineEvent import and import LineItemListener. I could try to keep some compatibility shim that maps the old names onto the new ones. The conversation fragment is being moved over directly, though, so doing the same here keeps both screens consistent and leaves nothing stale.

There are a few details to watch. The refresh mode passes through unchanged, so the presenter can still tell which load finished. The KDoc on the config method and the comment "Refresh callbacks arrive in refresh()" should be checked, because the hook is now loadData. The empty text, the LoadingStatusAdapter, the RefreshSvgaHeader built from requireActivity(), the content view id, the 16 and the listener wiring all stay identical. onLoadSuccess and onLoadError keep their empty bodies, as before. I should also check that the overrides still match the abstract signatures exactly, including nullability: createListFeatures returns a non-null builder here but a nullable one in the conversation fragment. Any other subclass of the old base in this module probably needs the same treatment.

Mostly, compiling is the check. Beyond that, an instrumentation or Robolectric test should confirm a few things. A pull refresh ends up calling the presenter's loadData with the same RefreshMode. The empty state shows "暂无在线客服" when the presenter returns no items. Load-more is still attached to the content view.